The search-TV screen's view binding looks up its views through a project-local helper, `ViewFinder`. The other generated `_ViewBinding` classes are moving to ButterKnife's own internal helper for the same job, and this class should follow so that all the bindings rely on a single lookup utility. Afterwards, every field and click target on the screen should bind exactly as it does today. The same ids, the same types and the same error text should apply when a required view is missing or has the wrong type.

Right now the `SearchTvActivity_ViewBinding` constructor resolves `tvTitle`, `rvDevice` and `lySearchShow` through `ViewFinder.findRequiredViewAsType`. For `rlError` and `rlHelp`, which are both fields and click targets, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, so the field and the listener share one instance. `iv_close` and `iv_refrsh` are looked up only for their click listeners. Each looked-up view is kept in `viewError`, `viewHelp`, `viewClose` or `viewRefresh`, probably so that unbind can detach the listener later. The only reason for this class to change is that the lookup helper is being unified. Sibling bindings are dropping `ViewFinder` and an unclear `c.a`/`c.b` pair in favour of `butterknife.internal.Utils`.

I will swap the import for `butterknife.internal.Utils` and call the same three methods on it, with unchanged arguments: the source view, the R.id, the quoted field or method description and the target class. The call signatures line up one-to-one with the sibling files, so this is a straight rename of the receiver. I am not switching to plain `findViewById` with casts. That would lose the required-view check and the descriptive error messages, and it would make this class inconsistent with the others.

Everything else in the constructor stays as it is. That covers the listener classes (`SearchTvCloseClick`, `SearchTvCloseTap`, `SearchTvCloseAction`, `CloseClickListener`), the stored views and the single-lookup-then-cast pattern for the dual-purpose views. The ids stay verbatim, including the odd id `iv_refrsh`, because they must match the layout. I still need to check that `app.binding.ViewFinder` has no other callers before anyone considers removing it. I also need to confirm that the ButterKnife runtime on the classpath exposes `Utils` with these exact signatures. The sibling files rely on the same signatures, so that is probably fine.

A test should inflate the search-TV layout and bind it, then check that all five fields are non-null and have the right types. It should check that the four click targets invoke the handler, and that the `rlError` field is the same object the error listener is attached to. A second case should bind against a layout missing one id and assert that the thrown message still names the field, as before.